When a tower import fails partway, for example because the input stream breaks or an SQL statement throws, the database is left damaged. The lookup indexes are already dropped, some batches of new rows are already saved, and the data from before the import is not restored. Lookups then run against a half-filled table with no indexes. The import should be all-or-nothing: either every row and both indexes are in place, or the table stays exactly as it was. The insert statement should also be released when the import ends, whether it succeeds or fails.

Today the importer drops idx_lookup and idx_latlon outside any transaction. It then compiles the insert statement and opens a transaction, and every time the cuban counter reaches a multiple of 2000 it marks the transaction successful, ends it and starts a new one. So each batch is committed on its own. If readLine or an insert throws, the finally block only closes the database. Every batch committed so far stays in the table, the dropped indexes never come back, and the statement is never closed. The compiled statement also lives outside try-with-resources, so nothing releases it on any path.

My fix is to begin one outer transaction before the index drops, and to commit it only after both indexes are recreated. I want to keep the 2000-row batching structure, so the existing begin, success and end calls inside the loop become nested transactions on Android. Ending a nested transaction that was marked successful does not commit anything. The rows are only written when the outer transaction ends. The batching comments have to say this now, because they currently talk about commits. In the finally block I end every transaction that is still open without marking it successful, which rolls everything back, and then I close the database. I move the compiled statement into the try-with-resources header so it is closed on every exit.

There is one edge case in the catch for NumberFormatException. When a line fails to parse, control falls through to the batch check with cuban unchanged. If cuban is 0 or sits on a multiple of 2000, that empty batch gets closed and reopened again, once for each bad line. With nesting this is wasteful and confusing, so a bad line should skip straight to the next line. The callback still receives the final count the same way as before. Its name, onError, is unclear, but I leave it alone here.

Tests should cover three cases. First, a stream that throws after several thousand valid lines: the earlier rows and both indexes must still be present, and none of the new rows. Second, a successful import: all rows are stored, both indexes exist, and the count is correct. Third, a run of malformed lines mixed in, which must not change the count or leave any transaction open.